The in-app billing code is hard to read because its error paths use opaque one-letter locals for the state code and its message. Siblings use similar cryptic names, such as a listener called `loc` or tokens named `A` and `B`. Reviewers have to decode what each variable holds. The names should describe their contents, with no change in behaviour, so the billing and session code is easier to maintain.

In `pgmanstore_IAB`, `startSetup` and `launchPurchaseFlow` each build an error result the same way. They store a `StateCode` constant in `n`, look up its text through `StateCode.getStateCodeString(eType.usePoint, n)` into `m`, call `result.setResult(false,n,m)`, and then notify the listener. These appear for the missing-`Auth` case, the null-`instance` case and the not-`purchasing` case. The logic is fine; only the names hide intent. I'll rename them to `code` and `message` in place. I could factor the three-line block into a helper, since the same block repeats here and in `pgmanstore_IAB_Helper`. But that is a structural change beyond a naming pass, and keeping each block inline leaves control flow and the early returns exactly as they are.

The same cleanup applies in the helper class, in `Utility.MessageBox`, in `Session` (access and refresh tokens, the outgoing `Message`) and in the purchase dialog's resource ids and strings. There are some scope points to check. In `Session.sendMessage`, a local called `message` must not clash with the `msg` parameter. In the dialog, the renamed `onKeyDown` parameter must still be passed to `super`. No new state code or string is introduced. Existing tests should pass unchanged. One useful test would assert that an uninitialised purchase reports `ERROR_CODE_IAB_INITIALIZTION` with a false result.